The settings fragment is plain Java, yet it depends on Kotlin's runtime helper classes. It uses Intrinsics.checkNotNull to guard the view binding, and its Companion has an extra public constructor that takes a DefaultConstructorMarker. The click handlers are also declared private static final, which reads oddly in Java. The fragment should depend only on the standard library, throw the same way when the binding is read outside the view lifecycle, and keep the same screens and extras. That makes it easier to read and maintain, and it removes the dependency on kotlin.jvm.internal.

Today getBinding copies the field into a local, passes it to Intrinsics.checkNotNull, and returns it. The doc comment says the binding only exists between onCreateView and the destruction of the view, so outside that window the getter throws. The static Companion instance is built through a public constructor that takes a DefaultConstructorMarker and is always called with null. That constructor only forwards to the private no-arg one. Both imports come from kotlin.jvm.internal, which is an internal package of the Kotlin runtime. Nothing else in this fragment needs Kotlin.

The plain Java equivalent of checkNotNull on a reference is Objects.requireNonNull, and it can return its argument directly. getBinding then becomes a single return statement and still throws a NullPointerException on a null binding. I'll update the doc comment so it names requireNonNull. The exception message may differ from the Kotlin helper's, but nothing here depends on the message text. For the Companion, I'll call the private constructor directly, since the static field lives inside the enclosing class and can see it. I'll delete the marker constructor along with both Kotlin imports. I'm keeping the Companion class and its newInstance method, because callers probably reach the fragment through SettingFragment.Companion.newInstance(). Keeping the same shape avoids touching other code.

I'll drop the final modifier from the private static click handlers. Private methods can't be overridden or hidden, so final does nothing there and only adds noise. The handler bodies stay as they are. Back still finishes the hosting activity. The user agreement and privacy policy entries still open PolicyToolsActivity with the title and content keys from its companion. About and feedback still open their own activities. The other Kotlin-facing calls, PolicyToolsActivity.Companion and AppConstants.INSTANCE, belong to other classes. I'm leaving them alone because they are ordinary static accesses, not runtime intrinsics.

The tools grid fragment has the same pattern, so it needs the same cleanup: a requireNonNull getter, a no-arg Companion, and no final on its static handlers. Its second tool item also checks getContext() with checkNotNull, and requireNonNull keeps that behaviour. I should still search the project for any other call to a Companion(DefaultConstructorMarker) constructor before removing it. I expect there are none, because the constructor only served the static field initializer.

For tests, a fragment test should show that getBinding throws NullPointerException before the view is created and after it is destroyed, and returns the binding while the view exists. Click tests should check that each entry starts the expected activity. The two policy entries should carry the expected title and a content extra under the companion's keys. Back should finish the activity. A compile check that the class no longer imports anything from kotlin.jvm.internal would catch a regression.